The WeChat phone-binding call sends the user's password as a URL query parameter on a GET request. The password should travel in a form-encoded POST request body instead, while the binding code and phone number stay in the URL and callers remain unaffected.

Right now `WxBindPhoneApi.bindPhone` is a Retrofit `@GET` on `hy-user/api/users/wxBindPhone`. It puts `bindCode`, `phone` and `pwd` all into the query string, so the password becomes part of the request URL. I want only the password moved into a form body. That means marking the method `@FormUrlEncoded` and `@POST` and switching `pwd` to `@Field`. `bindCode` and `phone` stay as `@Query`, which Retrofit allows alongside fields. The Java signature stays the same, so existing callers in this activity should compile as before.

The `GET` import goes away, and `Field`, `FormUrlEncoded` and `POST` come in. `Query` is still used. Retrofit rejects a `@FormUrlEncoded` method with no `@Field` parameters, but `pwd` covers that. A null `pwd` would probably just be dropped from the body. I still need to confirm the backend accepts POST on this path.

A MockWebServer test should check four things:
- the method is POST
- the content type is form-urlencoded
- the body carries `pwd`
- the URL keeps `bindCode` and `phone` but not `pwd`